The call sites that build a PlayRequest each use their own argument names: the movie details screen, the series details screen and the playback launcher all differ. They need to agree on one vocabulary so playback requests build cleanly and a movie still opens from the saved position or from the start.

In MovieDetailsViewModel the request passes contentType, streamId, streamUrl, posterUrl and resumeMs. SeriesDetailsViewModel uses artUrl, parentId and resumeMs. PlaybackLauncher uses url, logoUrl, categoryId and initialPositionMs. At most one of these sets can match the class, and probably none does. I am settling on one set of names: type, itemId, title, url, image and startPositionMs, plus seriesId for episodes and channelCategoryId for live channels. The movie's stream id goes into itemId, its poster into image and its resume value into startPositionMs. I am not adding a movie-specific overload, because a single constructor keeps the player working from one request shape.

The logic stays as it is. With fromStart the position is 0. Otherwise it is the saved value, or 0 when nothing has been read yet. I still need to check that the literal 0 fits the parameter's type, since the launcher passes 0L. A test should show the movie request carries 0 when fromStart is set and the stored position otherwise. It should also show the URL comes from XtreamClient.movieUrl.